The Mine tab's "join QQ group" row has nothing to open. The Mine tab's extra data carries only the user's pets, so the app never learns the group link, which the server provides from /common/qq/group. Tapping the row should open the QQ group card the server currently names, and the row should keep working with no group link when the server can't be reached. I also want the hidden test row pinned down: it should open the pet test screen, and that screen should list the bundled test pet. Both paths are currently unguarded, so a regression would go unnoticed.

Today MineExtraViewModel exposes extraData as a LiveData of pets only. It is mapped from LoginInfoViewModel's state, so it is empty when nobody is logged in. Nothing asks the server for the QQ group, so the Mine fragment has no link to hand to its row. I will turn extraData into a single value holding both the pets and the group link. A MediatorLiveData will re-emit whenever either side changes. The group side will be a liveData block that calls RetrofitHolder.api.getQqGroup() and emits the result, or an empty string when the result is null. It emits nothing on a failed response or an exception. I prefer this to having the fragment call the API itself. The fragment already observes one stream from this view model, and keeping the network call in the view model lets it follow the same lifecycle. MineFragment then needs to keep the link in something the row's click can read. It is probably the `source` field, which the test waits on.

Edge cases: the server may answer late or not at all, so the link starts empty and may stay empty. Whatever the row does with an empty link still needs a look. The pets must not reset to empty when the group answer arrives, which is why each source reads the other's current value.

In MineTest I add two tests. The first opens the Mine tab and waits until the fragment's source is non-empty. It then clicks btn_join_qq_group and asserts an ACTION_VIEW intent carrying exactly the mqqapi card URI the stub server returns. The second clicks btn_test and checks that the started intent resolves to PetTestActivity. It then builds that activity from the intent and asserts that its R.id.name spinner has exactly one item, "000_test".